The chat-group member removal screen still uses the old form of the shared refresh-layout and toast helpers. Its refresh layout calls have short names whose meaning is unclear (`t`, `n`, `a`, `h`, `l`), and it uses `ToastUtils.show`. These probably no longer match the current helper API, which the sibling screens are moving to at the same time. Please bring this screen in line so it builds and reads clearly. Its behaviour must stay exactly the same: pull-to-refresh with no load-more, auto-refresh on open and on reload, the same toasts, and the same delete flow.

Today the screen enables refresh on `srlMyShips` with `t(true)` and disables load-more with `n(false)`. It registers an `OnRefreshLoadMoreListener` through `a(...)`, whose `onRefresh` calls `refresh()`. It triggers a refresh with `h()`, both on open and from the empty view's `onReload`. It ends the refresh with `l()` in both the success and the error callbacks of the member request. Toasts go through `ToastUtils.show`: one when nothing is selected, where no dialog opens, and one with "删除成功" after a delete succeeds. These names are unclear, and the add-member activity and the message list fragment are switching to the descriptive refresh-layout methods and `ToastUtils.showToast` now. So this screen has to follow, or it probably stops compiling against the helpers.

The mapping is one to one: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)`, `autoRefresh()` for both triggers, and `finishRefresh()` in both callbacks. Toasts become `showToast` with unchanged text. I could add a wrapper around the layout to hide the names, but the other screens call the layout methods directly, so I keep this one consistent with them.

Ordering and guards stay as they are. The success path still returns early when `mContext` is null before calling `finishRefresh()`. The error path still has no such check. Deletion still calls `dismissProgressDialog()`, shows the toast, and calls `adapter.removeSelected()` instead of reloading. The selected ids and names are still captured when the action is tapped.

A test should pin down the following. Opening the screen starts one refresh that reaches `refresh()`, and load-more stays off. The refresh indicator stops on both success and error. Reload from the empty view refreshes again. An empty selection shows the toast and opens no confirmation dialog. A successful delete shows "删除成功" and drops the selected members from the list.